On the service agreement screen, tapping share, or accepting the agreement, can crash the app when no service info has been loaded. Sharing should instead tell the user with a short toast that this service cannot be shared. Accepting the agreement should not crash either, so users can still get through the flow.

Inside the share callback set on shareWindow, serviceInfo is dereferenced right away to fill the ShareInfo URL, title URL and title. The agreement-acceptance branch calls serviceInfo.getAuthNum() before deciding whether to add the id to the "agreement_" + user id preference list. serviceInfo can probably be null here, for example if the activity starts without the service data or it has not arrived yet. In that case both paths throw a NullPointerException.

For sharing I return early from share() with a WstToastUtil toast saying the service cannot be shared, because there is nothing useful to share without a URL or title. For the agreement branch I add a null guard next to the existing "1" check. A missing serviceInfo then just skips recording the id. Whatever follows that block still needs a look for other uses of serviceInfo. A test should cover both cases with a null serviceInfo: the toast appears with no crash, and the stored agreement list is left unchanged.